When a fan sends a picture or video from the album in a fan room, the row appears as if the artist had sent it: it sits under the artist's name and picture instead of at the end of the row like the fan's own text. Sent videos also reach the server without their length. The fan's own pictures and videos should show as the fan's own messages, with a video's length, and a new video should be sent together with its running time. Otherwise fans see their own uploads credited to the artist.

Today the mapping in toChatMessage turns a fan's "image" or "video" into ImageMessage2 or VideoMessage2. Those are the artist's kinds, so this composable draws them under the artist's name and picture. Neither kind carries the fan's user, star id or nick. The fan's text already has its own kind, TextMessage3, and the fan's media needs the same. I am adding FanMediaMessage as a ChatMessage2. Its nullable runningTime tells a picture (null) from a video. I am not reusing the artist kinds with a flag, because that would mix fan rows into the artist's path and its menus.

In TextMessageContent I am adding a branch for FanMediaMessage. With no running time it draws MessageBubbles.ImageBubble from the thumbnail. Otherwise it draws MessageBubbles.VideoBubble from the url with the running time. The row is tagged with the messageId so a test can find it. Like the fan's text, a press only calls clearFocus. The only menu item is hide, since there is no audio to download and no text to copy or translate. The mapping falls back to the content when a picture has no thumbnail. A video with no running time gets 0 rather than null, so it still draws as a video. I am updating the doc comment to list picture and video among the fan's own kinds.

On the sending side, the repository's send call and SendRoomMessageRequest take an optional runningTime, and the JSON adapter writes it. The tests should send into a room of its own. They should check that the row with the sent messageId shows, and that the artist's name appears once, as the room title only. The video test should also set a duration in the metadata so the length goes out with the message.